QrPaymentsSubscriptionViewModel still depends on the old Router type for navigation. The rest of the app's feature code is moving to ScreenNavigator2. This view model should take that navigator instead, so navigation goes through one abstraction and the old type can eventually go away.

Right now QrPaymentsSubscriptionViewModel imports unnamed.Router and keeps it as a private constructor property named router. Across the codebase the same swap is happening in deeplink mappers, card and savings view models, the pin and savings feature modules, and others. Each one replaces Router with ScreenNavigator2 and leaves the field name alone. I'll do the same here: change the import and the constructor parameter type, and keep the name router. That way every call site inside the class stays textually the same, and the change is a type swap rather than a rename.

The risk is that ScreenNavigator2 may not expose every method this class calls on router. I need to compile the class and check each call, probably things like exit, back or navigation to the second-factor screen. The DI wiring that builds this view model also needs a look, to confirm it supplies a ScreenNavigator2. Tests that mock Router for this view model should mock ScreenNavigator2 instead. They should check that the same navigation calls happen on subscription success, on error, and on close.